The head-line data logic decides which fields to show and which stock-type code to return by calling market predicates with opaque letter names: "in list M", "in list A", "in list J0 or BJS", "in list C0 deprecated" and so on. A reader cannot tell from the call site which kind of market each check means. These checks should instead read by what they mean, such as OTC, futures, US, spot, Beijing-linked or legacy markets. Behaviour must stay exactly the same: the same market goes to the same field set and the same return code.

In pageType 1, the constructor's field selection tests the stock's mMarket against several MarketUtils list checks in a fixed order. The M and J0/BJS lists choose FIELD_IDS_F, the A list chooses FIELD_IDS_D, and the V list chooses FIELD_IDS_FUND. In the next branch, a T-list check applies only when isSupportXSBStaticZhishu is true. Case 2, which the earlier case also falls through into, sends the deprecated C0 list to FIELD_IDS_FUND. Later, a cell value that is not the "--" placeholder is classified: the J list returns 4, HK returns 2, then 32, SGT returns 64, and the Q list returns 16. The logic is fine. The trouble is that the predicate names give no hint of what they mean.

Most of these checks map onto a real market category, and callers in other files use the same ones, so I am renaming them to descriptive predicates: isOtcMarket, isBeijingLinkedMarket, isFuturesMarket, isLegacyMarket, isUsMarket and isSpotMarket. The V and T lists are different. I have no good category name for either, and adding more one-off wrappers would just swap one opaque name for another. For those two I am calling a generic membership check against named constants in StockConstants. I could instead keep the letter names and add comments, but comments drift, and the same checks appear in the tech-name utilities and the price panel. Renaming them in one place keeps every caller consistent. This file probably needs an import of StockConstants, as the other callers have, and I still need to check that.

Every rename has to be a pure alias. Each new predicate must test exactly the same set as the list it replaces. Otherwise a market could move between FIELD_IDS_F, FIELD_IDS_D and FIELD_IDS_FUND, or get a different return code. The order of the checks stays as it is, so a market in both the OTC and futures sets still resolves to F first, and J still comes before HK. The T check must stay behind the isSupportXSBStaticZhishu gate. The "--" guard and the null checks on stockInfo stay as they are. The price panel calls a differently named helper for the T check. I need to confirm that it behaves the same as the one used here, with the same membership and the same handling of a null or odd market string.

Tests should pin down the field set chosen for a representative market from each category in pageType 1 and in case 2. They should cover the T-list branch with the XSB flag both on and off. They should also fix the classifier's return values of 4, 2, 32, 64 and 16, check that "--" and null are not classified, and include a market that appears in two sets to confirm the precedence.